A monitored event item in Sampling mode throws away every event it receives, so nothing is left to report when the item is switched to Reporting. Sampling should keep collecting events without reporting them. Once the item moves to Reporting, those held events should be delivered. Disabled should still discard events.

Today notifyEvent returns early whenever the monitoring mode is anything other than Reporting, so Sampling behaves like Disabled and events never reach eventQueue. The intent of Sampling is to keep queueing while holding back reports. So the guard in notifyEvent should drop events only when the mode is Disabled, or when eventData is null. That change alone would make Sampling items report, though, because getEvents drains the queue no matter the mode. The mode check has to move, not just be loosened. I'm adding a Reporting check to getEvents's early return, next to the empty-queue check, so queued events stay put until reporting starts.

Returning early there also leaves the overflow flag alone, which keeps the existing rule that an overflow is reported only together with drained events. If the queue fills during Sampling, the usual overflow handling probably still applies. The test should put an item in Sampling, fire an event, and check that nothing arrives. After switching to Reporting, the same event should come through with its Message field intact.